The Robolectric test classes repeat the same helper code. The list of the six match-card view IDs is defined in more than one test class. The find-a-view-by-text-and-click routine is also written out inline in the feedback test. Whenever the layout or the click logic changes, several copies have to be edited by hand. One shared definition of each is wanted, so the tests stay consistent and easier to maintain.

MainActivityTest builds its own local array of the six card IDs, nbabut1 through nbabut6, and MatchListTest keeps an identical private CARDS array. MainActivityTest.click already finds a view by its text through the decor view and performs a click on it. It only accepts a MainActivity, though, so matchtwoTest cannot call it and repeats the same findViewsWithText logic by hand. I'll widen click to take any Activity, which needs the android.app.Activity import. It only uses getWindow(), so nothing else in it changes. I'll drop the local array in the visibility test and use MatchListTest.CARDS, which means lowering that field from private to package-private.

I'm reusing the existing test helpers rather than adding a new utility class, which keeps the change small. The classes probably share a package, so package access is enough. matchtwoTest then calls MainActivityTest.click(activity, "Send") and loses its View and ArrayList imports. While in MatchListTest, I'll pull the n == 6 WebView check out of the loop into a separate click on CARDS[5]. The tests should still assert the same things: visibility of the first two cards, the titles, the mail chooser, and that the last link is loaded in the WebView.